The live and VOD search tabs never get their player navigator injected. The fragment-level component only advertises the total-search and smart-TV injectors, so the live and VOD fragment bases reach the concrete component by casting to it directly. They should get their dependencies through the same component contract as the other search fragments. That way opening those tabs works like the total tab does.

Right now ViewComponentBase implements FragmentComponent, the default view-model entry point, GeneratedComponent, and three injector interfaces: total search, smart-TV code input and QR scanner. Live and VOD search are missing from that contract. So HiltSearchLiveFragment and the VOD base cast generatedComponent() straight to InjectionComponent to call an inject method. That ties the fragment bases to one concrete class and bypasses the interfaces they already cast through. The cleaner fix is to have the base declare SearchLiveFragmentInjector and SearchVodInjector. It should also declare abstract injectSearchLiveFragment and injectSearchVodFragment for SearchLiveFragment and SearchVodFragment. The fragment bases can then call through the injector interface alone. The older commented-out VOD inject stays as it is. I'm adding a small search.live interface for the live injector, and I still need to check that SearchVodInjector's method signature matches.

InjectionComponent has to implement both methods. It should set playerNavigator from the shared singleton provider3, the same provider the commented-out VOD code used. The fragment bases drop their InjectionComponent import and casts, and move their Hilt helper imports to the dagger packages. A test should open search, run a keyword and switch to the live tab. It should assert that the live search request goes out and that the list holds the matching rows. A VOD-tab test should check paging and sorting too. Both should poll until the tab's list is filled rather than settling for a fixed time.